The quizzes screen's reInit looks up its app bar title using the bare number 19 as the menu item id. The magic number is opaque and easy to mistype. If menu ids ever change, this screen can drift out of step with the rest of the app. The lookup should go through the shared, named menu item constant for quizzes, with behaviour unchanged.

Right now reInit checks that the context and main callbacks exist and that baseViewModel.getSparseMenuItems().get(19L) is non-null. It then sets the app bar title from that item's name and hides the subtitle. The 19L literal appears twice, and only a comment explains it. I plan to reference MenuItem.QUIZZES from the model package and add the import. This assumes MenuItem already defines QUIZZES as a long equal to 19; I still need to confirm its type and value, since the sparse array is keyed by long. I'm not going to cache the lookup in a local or restructure the null check. I want this to be a pure rename so the guard and the title path stay identical.

The edge case is unchanged: if item 19 is absent, neither the title nor the subtitle changes. A test should pin down two things. First, with a menu item keyed at the quizzes id, reInit sets that name as the title and hides the subtitle. Second, when the item is missing, reInit leaves the app bar alone.